The physics quiz screen is hard to read and maintain. The loop-control flags are called `a` and `b`, so their purpose isn't obvious, and the shared-preferences handle has a misleading, misspelled name. The font setup also creates five separate single-use typeface variables, four of them identical. I'd like this screen cleaned up so the names say what they mean and the font setup is compact, in line with the similar cleanup going into the other subject screens. Behaviour must stay exactly the same: the same question draws, scoring, saved points, fonts and dialogs.

This activity keeps two class-level booleans. `a` is a `val` fixed at true and exists only as the condition of each `while (a)` loop, which ends through its `break` once an unused index turns up. `b` is reset to true at the top of every pass, set to false if the drawn index already appears in `array`, and checked afterwards to decide whether to record the index in `secilensoru` and `array[sayac]`. The same loop appears in `onCreate`, in at least two answer handlers, and in the restart routine, which also resets `b` directly. The doc comment on `a` explains it, but the names themselves carry no meaning.

I'll rename `a` to `keepLooping` and `b` to `isUnique`. Those names describe what each flag does, so a reader doesn't need the comment to follow the loop. I'm not replacing `while (keepLooping)` with `while (true)` or pulling the four copies into one helper. That would be a structural change to code that has delayed handlers and button-enable sequencing around it, and this pass is meant to be a pure rename with no change in logic. The inline Turkmen comments mention `b = true` and `b = false` by name, so I'll update those references to `isUnique` and leave the rest of each comment as it is. The doc comment on the flag gets the new name too.

The SharedPreferences local in `onCreate` and `onPause` is called `satchedBalFizika`, which reads like a score value rather than a preferences handle. I'll call it `sharedPref` in both places. Both are local `val`s, so nothing outside these functions depends on the name. The "SAWA_DATA" file name, the "VALUE" key and the fallback of 100 all stay untouched, so points stored before the change still load.

In the font block, `myfont` through `myfont5` are each used once. I'll pass `Typeface.createFromAsset(...)` straight into each `setTypeface` call, which matches what the inlis dili screen is getting. The question view keeps TitilliumWeb_Light and the four answer buttons keep TitilliumWeb_ExtraLight. Each call still loads its own typeface, exactly as before, so runtime behaviour is unchanged. Sharing one ExtraLight instance would be a small extra tidy-up, but I'm keeping this to a faithful inline.

Since `keepLooping` and `isUnique` are public class members, I need to search the project for any outside reference to `a` or `b` on this activity before renaming. I don't expect any, but I should check. The restart routine's `b = true` reset has to become `isUnique = true`. Every loop site has to be renamed consistently, or the code won't compile, which actually makes a missed spot easy to catch.

There's no new behaviour to test, so the check is for equivalence. The project should build. Launching the screen should show a question in the expected fonts. Answering through the full set of questions should never repeat one. A stored point balance should survive pausing and reopening, and a fresh install should still start at 100. A balance of zero or less should still open the dialog the way it did before.